When the commission calculation ("统计.佣金计算") fails partway through a month, the Redis lock `prorata_query_lock` stays at "true" until its hour-long expiry runs out. No run can calculate during that time, so a corrected retry has to wait. A failed run should release the lock straight away, the same way a run that finishes does. The statistic rows it already wrote for the month should stay in place. An operator can then rerun the month as soon as the cause is fixed.

Right now the calculation sets `prorata_query_lock` to "true" with an expiry of `PRORATA_QUERY_LOCAL_LIFE` hours. It then deletes the month's statistic rows, reads the type list and pages through the statements. Nothing guards that body. If a settlement lookup or a write throws, the exception leaves the method and the lock is never reset. The existing test even pins this down: it expects "true" with a TTL between 3500 and 3600 seconds, and it expects a second run to skip the month and leave it in `prorata_calculate_task`.

I'll wrap everything after the lock acquisition in a try block and reset the lock in a finally. That covers the success path and the failure path the same way. I could catch only specific exceptions instead, but any throw leaves the lock stuck, so finally is the right scope. The release should probably write "false" the same way the normal end of the run does, with no expiry, so the key ends up in one predictable state. I won't add a rollback. The rows written before the failure stay, and the next run's `deleteByYearMonth` clears them before rebuilding. The exception must still reach the caller so the task reports the failure.

I'll rename the test to say the lock is released and the rows are kept. After the thrown `RuntimeException`, it should assert the lock value is "false" and `getExpire` returns -1. It should still check that the month holds the partial row "22,1.0000". The follow-up run that expected nothing to be calculated no longer fits, so that part goes, and `assertTrue` becomes an unused import.